Sign-up validation is too loose in two places. The email check accepts characters it should not, such as a comma in the local part, and accepts any character where the domain needs a dot. The age check looks only at the birth year, so someone still twelve passes if they turn thirteen later this year. Both checks should reflect the real address and the real age.

In emailPattern, the first character class contains "+-.", which Java reads as a range from plus to dot, so a comma slips in. The trailing "%-+" is also a range, from percent to plus, which lets in characters such as &, ', ( and ). In the domain part, the unescaped "." before each label matches any character, so a label separator can be anything. I want the local part to allow exactly letters, digits and "+._%-", so I list those characters singly and escape the hyphen. I also escape the dot in the repeated domain group. I keep the length bounds as they are, and the matcher still has to match the whole input.

isOldEnough subtracts the birth year from the current year and ignores the month and day. Rather than building a second Calendar and comparing dates, I compare month*100+day for today against the same value for the picked date, using the currentMonth and currentDay fields. If today comes first, the birthday has not yet arrived this year and I take one year off. I still need to confirm that currentMonth uses the same zero-based convention as Calendar.MONTH; if it does not, the comparison is off by a month. A birthday falling on today should count as reached. Tests should cover the case from the doc comment (1 March 2025 against February and April 2012), the exact birthday, and emails containing a comma or a non-dot domain separator.